The order list screen mixes up its filters and paging. When the screen is hidden and shown again it reloads with the default status and type, even though the user picked other filters, and the next load-more then switches back to the chosen filters. Picking a filter after paging down can start the new list part-way through instead of at the first page. Before any menu choice, load-more and refresh send empty filter values. Every loaded page also re-attaches the list, which jumps it back to the top. The list should keep the user's filters across all of these actions, always restart at the first page on a new filter, and keep its place during load-more.

Today `init()` and `onHiddenChanged()` send the hard-coded defaults `Status` ("0") and `type` ("1"). Refresh, load-more and the two menu listeners send `statusnum` and `typenum`, and those start as null. So until the user opens a menu, refresh and load-more build a body with null status and type. After a filter choice, hiding and reshowing the fragment quietly reverts to the defaults, while the next load-more still sends the chosen filters. That mixes pages from two different queries in one list. Having two sources of truth is the cause. I'll start `typenum` and `statusnum` from the defaults, which works because `Status` and `type` are declared above them. Then `onHiddenChanged()` can send `statusnum`/`typenum` like everything else. I'll rewrite its comment, the field doc and the `getData` doc to match.

The menu listeners clear `mlistdata` but pass whatever `mPage` holds. After a few load-mores that is no longer page 0, so the new filter's first rows are skipped. They also leave `isPullUp` alone. I'll reset `mPage` to 0 and set `isPullUp` the same way the refresh path does, in both listeners and in `onHiddenChanged()`. That way every "replace the list" path starts in the same state. I could route all of these through the refresh method instead. But refresh probably also touches the pull-to-refresh view, and I don't want to trigger that from a menu pick or a visibility change. So I'll repeat the few assignments in each place.

Clearing `mlistdata` without telling the adapter leaves the `ListView` with a stale count until the response arrives. That stale count can probably trigger the framework's "adapter content changed without notification" crash if the user scrolls or taps in between. So each clear gets an immediate `mAdapter.notifyDataSetChanged()`, and that includes the refresh path. The success callback calls `setAdapter(mAdapter)` on every page. That resets the scroll position, which is why load-more jumps to the top. I'll only set the adapter when the list has none, and leave redrawing to the existing notify that runs after the append. Empty pages still go through that notify, so a cleared list is still redrawn empty.

A test should check the following. The first refresh or load-more before any menu choice sends "0" and "1", not nulls. After choosing a status and type, hiding and showing the fragment requests page 0 with those same values. A filter pick made after loading several pages requests page 0. Load-more keeps the existing adapter and scroll position. The list shows empty right after a clear, before the response arrives.